The now-playing schedule breaks in several ways. On a phone not set to English, no show is ever found, because the schedule names its days in English. A show that runs until midnight is never followed by the next day's first show. Only one DJ's images survive when a show has several. The audio level meter misreads the loudest band once a smaller value comes before it. I want the schedule and meter to behave correctly in any language and at any hour, with tests that hold whatever the device locale or clock time.

The current schedule test pins local time near noon by swapping in a SimpleTimeZone whose offset is noon minus the milliseconds since UTC midnight. It then works out today's name with a SimpleDateFormat("EEEE") in the default locale. That matches what ParseShows does today, since it also formats the weekday in the device locale. So the test passes only because both sides share the same locale. It never shows what a non-English device sees. The JSON weekday is always the English name, so under French, for example, "lundi" never equals "Monday" and nothing is ever current.

To pin that down, I set the default locale to French inside the test, restore it in the finally block alongside the time zone, and name the days with Locale.ENGLISH. ParseShows then formats nday with Locale.ENGLISH as well. I also need a second fixed time, 23:30, for the midnight case, so I turn the time-zone trick into a helper, setLocalTime. It takes a minute of the day and returns today's and tomorrow's English names. Tomorrow comes from a Calendar advanced by one day under the new default zone. The raw offset is the target minute minus the time since UTC midnight. At 23:30 that can approach a full day, so when it exceeds 12 hours I subtract a day to keep the offset in a sensible range. That puts the local date on the previous day, which is why the names are computed after the zone is set, not from a separate clock reading.

For midnight, ParseShows now treats an end of 0000 as 2400. In getNext, it looks at the next calendar day when current_end parses to 0. Before, "0000" could only match a show starting at 0 today, which is the wrong day. The test feeds an "Early" show from 0000 today, a "Late" show from 2300 to 0000 today, and a "Night" show from 0000 tomorrow. It expects "Late", "Bo", "Night Cy". The early show is a trap: it must not be chosen as next. I also make the start bound inclusive (s <= n) so a show is current from its first minute. The noon case puts a show boundary at 1300, one hour past noon, so that case is unaffected.

The DJ image map keyed each image by its index within one DJ's list, so a second DJ overwrote the first DJ's entries. Keying by url_maps.size() keeps them all. The noon show is probably the one with two DJs, so I assert that url_maps holds 2 entries after the first parse.

In audioLevels, the loop compares the raw byte against intensity, which is already scaled by 16 * 64. Once any positive byte is seen, a larger later byte never wins. The existing case, bytes(1024, 40, 64), probably has no smaller non-zero byte before the peak, so it misses this. I set byte 20 to 10 in that array and still expect 48. That fails against the raw comparison and passes once the comparison uses the scaled value. The amplitude fix, which masks the low byte with 0xFF so a negative low byte does not sign-extend, is a separate change in MainActivity.

The other expectations stay as they are: the labels at noon, the empty result when only another day's show exists, and a malformed JSON string that must not throw.